The up-indicator (the back/navigation label) at the left edge of the custom toolbar is not a full square. It comes out shorter than the toolbar panel by the height of the underline. Its glyph therefore sits slightly off centre, and the label does not line up with the title and subtitle next to it. The indicator should fill the toolbar panel's full height.

Right now the base view is laid out in a fixed order. The toolbar panel gets the base view's height minus _underlinesize, and the underline panel sits below it. The up-indicator label is then sized as _toolbarpanel.getHeight() wide, but only _toolbarpanel.getHeight() minus _underlinesize tall. The underline is subtracted twice: once when the toolbar panel is sized and again for the label. The label ends up narrower in height than it is wide, and shorter than the panel it overlays. Whatever it draws is centred in a box that stops _underlinesize short of the bottom of the toolbar area.

The fix is to give the label a height equal to _toolbarpanel.getHeight(), so it becomes a square matching the panel it covers. It then ends exactly where the underline panel starts, and does not overlap it. Shrinking the toolbar panel instead would move the title and subtitle too, because their sizes come from the panel's height, so that route is wrong.

The order of the AddView calls still matters, because the label's size is read from the toolbar panel once that panel has been added. A test should add the view with a known base height and Underlinesize value. It should then check that the up-indicator's width and height both equal the toolbar panel's height, and that the label's bottom equals the underline panel's top.